In the Samhain world provider, the sky color override stores its tinted result in a local variable and then returns that variable on the next line. The extra variable is clutter. The method should return the tinted color directly, and the sky should look exactly the same as before.

Right now getSkyColor in WorldProviderSamhain asks super.getSkyColor for the normal color. It scales the three channels by fixed multipliers, about 1.27 for red, 0.73 for green and 0.59 for blue, and builds a new Vec3 with Vec3.func_72443_a. The result goes into samhainColor, which is returned straight away. The local is used only once and adds nothing that the comment above it does not already explain. So I'll fold the construction into the return statement. I'm not pulling the multipliers out into named constants, because the comment already describes them and this is only meant as a small tidy-up.

The change alters no behavior: the same constants, the same channel order and the same call to the parent method stay in place. Nothing else in this method needs to change. Any test should only check that the returned Vec3 still equals the parent color scaled channel by channel by those exact multipliers.